The set used while gathering library dependencies in QtLoader is named `duplicates`, but it holds every dependency seen so far, not just the repeated ones. The misleading name makes the dependency-collection loop harder to read. Rename it to say what it holds, with no change in behaviour.

The loop over `libs` reads each `lib<name>.dep` file under `where` line by line. A line goes into `alldeps` only if it is non-empty and `add` on the HashSet returns true, so each dependency is kept once, in the order first seen across all libs. The set therefore holds every distinct dependency met so far. Calling it `duplicates` suggests it holds only repeats, which misleads anyone reading the condition. The comment above the condition already describes the intent correctly.

I'm renaming it to `seen`, which matches how the set is used: membership means "already encountered." Other options include a different name or collapsing the list and set into a LinkedHashSet. That second option changes more code than a readability fix needs, so I'll keep the structure as is. The variable is local to this method, so nothing else needs updating. No test is needed beyond confirming the loop still drops blank lines and keeps only the first occurrence of each dependency.